Several classes use cryptic parameter and local names such as con, atribute, key, processKey, softIp, paramInt, paramArrayOfInt and mod. These names hide what the values mean, so readers have to reverse-engineer intent. Rename them to descriptive, conventional names, with no change in behaviour.

In Zombie_EditText the constructor takes con and atribute and stores con into the context field. onKeyPreIme takes key and processKey. On KEYCODE_BACK it fetches an InputMethodManager named softIp, hides the soft input for this view's window token, and always returns false. The logic is fine; the names are misleading or misspelled. I'll use the standard Android names: context and attrs, keyCode and event, and imm for the manager. Because the constructor parameter now shadows the field, the assignment has to become this.context = context, or the field stays null and the later getSystemService call fails.

The same cleanup goes into the adapters and BitmapLoader. In the adapters, columnCount becomes itemLayout and paramX become field-matching names. In BitmapLoader, mod becomes widthRatio and isOri becomes isMediaUri. Renaming parameters doesn't affect callers. A quick check is enough: the back key still hides the keyboard and is not consumed, and the adapters still display the same items.